The app has no stored setting for a warm-up video URL, so any server-delivered address for the warm-up clip cannot be kept on the device or read back by the screen that plays it. We need a persisted warm-up video URL setting alongside the existing guide and countdown video URLs. Its default should be an empty string, meaning no video has been configured.

FantasySettings declares its preferences as public fields and registers them in the constructor through addSetting, or through a GroupItem's add for grouped entries such as shareImageTextUrl. The existing video addresses, guideVideoUrl and countdownVideoUrl, are plain PrefItem entries. There is no slot for a warm-up video, so I will add one field and register it with the key "warmup_video_url". I will place it next to the countdown entries and give it the same false flag and the same 12 that countdownVideoUrl uses, since the two features probably belong together. I am using StringPrefItem rather than PrefItem because I want an explicitly typed string value with "" as the default. The countdown URL defaults to null, and a non-null default means callers can check for emptiness without guarding against null.

The main edge case is the "not configured" state. Code that consumes this setting has to treat an empty string as "no video" and must not try to play it. The part that fetches server config and writes this value probably lives elsewhere and still needs wiring or a check, as does the player that reads it. A test should confirm three things: a fresh store returns "" for warmupVideoUrl, a written URL persists under "warmup_video_url" and reads back unchanged, and adding this field leaves the neighbouring countdown settings untouched.